On the category screen, tapping one category and then another quickly can leave the popular-brands list showing brands for the first category. That happens whenever its response arrives last. The list should always match the category the user picked most recently. Separately, the categories observer should follow the fragment's view lifetime, not the host activity's.

Right now loadBrands fires ApiRequests.getPopularBrands for a catId. Its BrandListCallback's onResponse clears brands, adds the result and notifies brandAdapter. The method's own comment admits it: when requests overlap, the last response to arrive wins, whatever order the requests went out in. So a slow reply for an earlier category can overwrite the newer one. I'll keep an int field on the fragment recording the category asked for most recently, set at the start of loadBrands. In onResponse I'll return early when the captured catId no longer matches it. This is simpler than trying to cancel in-flight requests through ApiRequests, which may not support it. One edge case: asking for the same category twice lets both responses through. That's harmless, since the data is the same. I haven't checked whether there's an error or failure path in the callback. It may need the same guard, and the loading-state handling for dropped responses still needs a look.

The comment on loadBrands needs updating to describe the new behaviour. Separately, loadCategories observes viewModel.categories with requireActivity() as owner. Each time the fragment's view is recreated it probably adds another observer that outlives the view, so I'll switch it to getViewLifecycleOwner(). A test should start two loads, deliver the older response last, and check that the list holds the newer category's brands.